The nickname dialog's confirm action, and the other callbacks like it, are built on home-grown helper types: a task base class, a no-argument callback interface, a null and equality check helper, and a string-emptiness helper. These helpers are copied into several packages. Kotlin code that expects an ordinary no-argument function cannot accept these callbacks, and the duplicate helpers make the code harder to follow. The callbacks should be real Kotlin functions, use the standard runtime checks and Android's own text utility, and behave exactly as before.

Today `NicknameSubmitAction` extends `AbstractTask` and implements `Block`. Its `invoke()` reads the dialog text and checks for empty input with `StringUtils.isEmpty`. An empty nickname shows a "请输入昵称" toast, and a nickname longer than 10 UTF-16 chars shows "昵称不能超过10个字符". A toast is suppressed when the same message was shown less than 3000 ms ago, which is checked with `Preconditions.areEqual` against a stored message and timestamp. Valid input calls `Preconditions.requireNonNull` on `LoginCache.userInfo` and then `modifyNickName`. Every branch returns true. The same pattern appears elsewhere with the helper in different packages (`checks.Preconditions`, `intrinsics.Preconditions`, `app.check.Preconditions`), so these are parallel shims and not one shared utility.

The problem is that these shims are not the Kotlin function types. An object like this cannot go directly to any API that takes a `() -> Any`. I could write adapters, or merge the shims into one local package. Both would keep a private type system alive. Switching to `Lambda` with `Function0`, `Intrinsics`, and `TextUtils` makes the class a real function and drops a layer of indirection. The stored-toast fields, whose names are unclear, stay untouched.

I need to check that behaviour does not change. `TextUtils.isEmpty` treats both null and "" as empty, and I should confirm that `StringUtils.isEmpty` did the same. Otherwise a null from `getInputText()` would now take the empty branch instead of crashing on `length()`. `Intrinsics.checkNotNull` still throws on a null `userInfo`, but the exception type may differ from the old `requireNonNull`, so I should look at that. `areEqual` has to stay null-safe for the first toast, when nothing has been stored yet. The constructor's super call probably needs a look so that it passes arity 0 to `Lambda`.

The sibling callbacks move the same way. `CacheControlHeader` renames `accept` to `invoke`, and `SuspendContinuation` renames `invokeSuspend` to `invoke`, because `Function1` requires that name. `UnitResult` returns become `Unit.INSTANCE`. After every reference is gone, the old shim classes can probably be deleted. Tests should cover these cases:
- An empty input shows the toast and returns true.
- With the same text shown at t=1000 ms, a retry at 3999 ms is dropped and one at 4000 ms is shown.
- Ten Chinese characters pass and eleven fail.
- A missing cached user throws.
- The instance is usable as a `Function0`.